The "add picture" tile in the image publish grid shows only the plus icon with no words, so its purpose is unclear. It should carry the caption "添加图片" under the icon. Other icon-only buttons in the app are getting text labels in the same way.

In ImagePublishAdapter's getView, when isShowAddItem(position) is true the item's ImageView gets the btn_add_pic drawable and a bg_gray background. Nothing tells the user what the tile does. The item layout probably already has a TextView with id txtHint, or it needs one, so I'll check that before relying on it. I set its text to "添加图片" in the add-item branch. Changing only the drawable would not give a readable label, and a text view keeps the caption apart from the image. I still need to check the layout's id matches.

Because the adapter recycles views, a view used for the add tile can later be bound to a real image. The else branch probably needs to clear or hide txtHint, otherwise a stale caption shows up on photos. This matches the other label work on tyTxt/cyTxt and the "新增" operation text. A test should check the caption on the add item and that it is absent on image items.